StreamingAdapter loads the cover and author avatar images through calls with short, unclear names (u.a().a(...), a field set to true, bare a() calls), so nobody can tell what sizing or cropping is applied. The image loading should read as the public Picasso API so the adapter can be understood and maintained, without changing how images look.

Today onBindViewHolder imports c.l.a.u and c.l.a.y. For each row it builds two requests, one for getMainImageURL() into the cover and one for getUserImageURL() into the author avatar. On each request it sets the field d to true, calls a() with no arguments, and then calls a(view, null). The names say nothing about what they do. As far as I can tell, u.a() gets the Picasso instance and a(url) loads the URL. Setting d to true is probably fit(), the no-argument a() is probably centerCrop(), and a(view, null) is into() with no callback. MediaAdapter2 uses b() in the same spot, which looks like centerInside(), so I need to keep that distinction and not use one call everywhere.

I'll switch the imports to Picasso and RequestCreator. Then I'll write the same steps as Picasso.get().load(url), fit(), centerCrop(), into(view, null). I'm keeping the separate statements and the null callback so the behaviour stays as it is. The other adapters that use the same pattern should change at the same time, so that no code still points at the old names. A check should confirm that the cover and avatar still load fitted and center-cropped.